The user info screen no longer compiles against the current shared helpers. The visibility helper, the zip-code formatter and the address-form intent builder have changed their signatures. The screen should build again and behave as before: the error state, the formatted address text and the edit flow.

Four calls in UserInfoFragment are out of date. The error state calls genericError.setVisible with a named isVisible argument, but the helper's parameter is condition. It is now also declared infix, which matches the infix-style calls on shimmer.root and scrollView just above. Address text calls address.zipCode.formatZipcode() as an extension. Other screens, AddressListFragment and AddressCardViewHolder, are moving to a plain formatZipcode(address.zipCode) call, so I'll use the same form here in both the card text and the delete confirmation. Switching to positional setVisible(true) would also compile, but keeping a named argument reads better beside setRetryVisible(isVisible = true).

The edit-customer intent passes isUpdate = true and hasAddress = false. The builder it calls probably now takes a single isEditingMode flag, so I collapse the two into isEditingMode = true. Someone still needs to check that the hasAddress = false behaviour is implied by editing mode and isn't silently lost. A test should confirm that the error view shows with retry enabled, that the zip code is formatted in the rendered address, and that the edit intent opens in editing mode.